The age calculation method works, but it is hard to read. Its parameter is called bDay and its two calendars are dob1 and today1. The trailing "1" suggests there is a second copy somewhere, and "bDay" reads like a day rather than a full birth timestamp in milliseconds. I want clearer names so the method is easier to follow and review. Its behaviour must not change at all.

getAgeInYears takes a millisecond timestamp and builds two default Calendar instances, one set to that timestamp and one left at now. It returns the absolute year difference when the current month is later than the birth month, or when it is the same month and today's day-of-month is greater than or equal to the birth day. Otherwise it returns that difference minus one, since the birthday has not come yet this year. The logic is fine for this task. The trouble is naming: dob1 and today1 carry a numeric suffix for no visible reason, and bDay hides that the value is a full instant.

I'm only renaming. I'll call the parameter birthDate and the calendars dob and today, and I won't restructure the comparisons or touch the Math.abs calls. Mixing a rename with logic edits would make any behaviour shift hard to spot. Renaming a Java parameter doesn't affect callers, because arguments are positional. Any documentation that names the parameter probably still needs a check. A test should confirm the results are unchanged. It should cover a birth month earlier than the current month, the same month with the birth day on or before today, and a birthday later this year, which gives one less. These can be built from a fixed offset relative to the current date.